The recompose lambda that replays a PurifierLayout call refers to the composer, the modifier and the changed-flags helper through unclear short names: K0.l_2, X0.o_2 and q_2.V. Nobody reading it can tell that it takes a Compose Composer, holds a Modifier, or computes changed flags, and it does not match the sibling lambdas (PurifierCard, SettingsContentLambda2, AnimatedContentWrapper), which are moving to the Compose runtime and UI types. It should be written against those standard types so it reads like ordinary Compose code. The flag handling must behave exactly as it does now.

Today PurifierLayout stores its modifier in the field wakeUntil, typed X0.o_2, and takes it through the constructor parameter modifier. In invoke it casts the first argument to K0.l_2 and reads the second as an Integer. It then calls q_2.V twice. The first call gets updateChangedFlags with the low bit forced on. The second gets extraFlags as is. These are the composer, the Modifier and the updateChangedFlags helper from the Compose runtime, and the sibling classes are switching to those real names. This class should follow so the set stays consistent and a reader can see what each value is.

I will import Composer, RecomposeScopeImplKt and Modifier in place of q_2. The field and constructor parameter become Modifier, the cast becomes Composer, and both q_2.V calls become RecomposeScopeImplKt.updateChangedFlags. I could keep the short names and add comments explaining them, but that leaves the class different from its siblings, and the type names would still say nothing. Function0 and Function2 are already imported from kotlin.jvm.functions, so the lambda fields and the implemented interface need no change.

The main edge case is the flag asymmetry. Only the first flag word gets the low bit, so 8 becomes 9. extraFlags must still go through without it, so neither call may pick up or lose an or-with-1. Every caller that constructs PurifierLayout must now pass a Modifier. The PurifierLayoutComposables function that invoke forwards to probably already declares Composer and Modifier parameters, but I still need to check its signature. A test should invoke the lambda with a composer and confirm that the forwarded values are updateChangedFlags(updateChangedFlags | 1) and updateChangedFlags(extraFlags), with the modifier passed through unchanged.